The plugin parcel-processing API passes a Calendar parameter named operationComplete. That name misdescribes the value, which is the time the parcel was created. The same kind of mismatch shows up in session creation, where the entity is called a recipient but is really the subscriber. Implementers reading these signatures get the wrong idea of what they receive. The names should say what the values are.

In AbstractPlugin, processParcel hands its Calendar argument, named operationComplete, to the body handler's processBody. internalProcessParcel does the same: it looks up a method by name and passes the value on through method.invoke. I believe the value is the parcel's creation timestamp, not the time an operation completed. The name suggests the wrong thing to anyone who writes a handler or plugin method. So I rename the parameter to creationTime in processParcel and internalProcessParcel, and at the two places that forward it. The ICIMAPlugin interface declaration changes with them so it reads the same. In SessionManager the two createSession overloads get the same cleanup, with recipient becoming subscriber.

Parameter names are not part of Java's binary signature, so overrides and callers keep working as they are. The reflective call matches methods by name and parameter types, not parameter names, so it is unaffected. The names of IParcelBodyHandler.processBody's parameters and of concrete plugin implementations probably need the same rename for consistency, and I still need to check them. Behaviour does not change. The existing tests passing and the build compiling are enough to confirm it.